TLineup.compareTo never returns 0, even when comparing a lineup with itself or with one that has the same score differential and the same time played. This breaks the Comparable contract and can make sorting throw or behave inconsistently. Equal lineups should compare as equal.

Right now compareTo orders TLineup objects by score differential, larger first. When the differentials tie, it looks at secondsPlayed together with the sign of the score. If this lineup played fewer seconds, it returns +1 when scoreA is below scoreB and -1 otherwise. The else branch handles every other case, including equal secondsPlayed. So two lineups with the same differential and the same seconds, or a lineup compared with itself, still get a nonzero result. That breaks sgn(x.compareTo(y)) == -sgn(y.compareTo(x)), and a TimSort-based sort can fail with "Comparison method violates its general contract".

The fix is to return 0 once both the differential and secondsPlayed are equal, before the less-than check runs. I'm not changing the existing ordering between unequal lineups, because I only want the contract fixed. The javadoc line saying the method "never returns 0" must change to say it returns 0 only when both are equal. Whether equals is consistent with this ordering still needs a look. A test should check that comparing a lineup with itself returns 0, that two lineups with the same differential and seconds return 0 in both directions, and that the existing tie-break results for different seconds stay the same.